The snake game's source declares several local variables that are never read or used, and the compiler and IDE warn about them. These leftovers make the methods harder to read. The wanted outcome is clean code without these unused locals, with no change to how the game behaves.

In initSnake, only i and k do real work, and j is never used. In restart, snakeLen and snakeXPos are set and then ignored. The method sets painted to 0, calls initSnake, and resets snakeLength to 4. Inside the painted==0 block of the run loop, x, level and collides are declared and never referenced. That block loops i up to 99 with its own i and k. The constructors of ScoreStore and GameTables each also declare an unused i. So the warnings come from dead declarations, not from logic that has gone missing.

I will only delete these declarations and leave the code around them as it is. I am not renaming or reusing them, because nothing reads them. Before deleting each one, I will check that no later line in the same method refers to it. In the run loop especially, I must keep the i and k that drive the grid loops. A test should show that restarting and playing work as before, with the snake initialised the same way.